This activity has readability clutter that makes it harder to review and maintain. Some trailing comments were split by the formatter into one-word fragments spread over several lines. Casts carry needless extra parentheses, one line has broken indentation and a doubled space, and an async task is started with a hand-built single-element array. The page-count arithmetic for the category pager also wraps its cast in confusing extra parentheses. I want this tidied so the code reads cleanly, with exactly the same behaviour: the same page count, the same views bound, and the same task started.

This is a readability pass over the index activity, and the rule I hold myself to is that nothing observable may change. Each edit has to be equivalent to what is there now. I am only removing noise.

The first spot is where the current-item task starts. `new SetLayoutViewCurrentItem().execute(new ViewHolder[] { viewHolder })` builds the array that a varargs method would build anyway. `SetLayoutViewCurrentItem` is probably an `AsyncTask` whose parameter type is `ViewHolder`. If so, `execute(viewHolder)` compiles to the same single-element array, and `doInBackground` still sees `params[0]` as the holder. I still need to check the class's generic parameters to confirm the parameter type really is `ViewHolder`. If it is a supertype, the explicit array would be a `ViewHolder[]` while the varargs call would make an array of the declared type. Any code that depends on the runtime array type would then notice, though that is unlikely.

The page-count line is the only one where operator precedence matters, so I read it closely. Today it is `(float) ((ct.length + 2) / (float) 6)`: an int sum divided by a float, which is float division, then a redundant outer cast. I want `(float) (ct.length + 2) / 6`. A cast binds tighter than division, so the sum becomes a float before it is divided by the int 6, which is still float division. If I dropped the parentheses around the sum, only `ct.length` would be cast. Division would then bind before the addition, so `2 / 6` would be computed in int as 0 and the value would change, which is why I keep the parentheses. `Math.ceil` then gets the same value. The comment's examples still hold: 10 categories give 2 pages, 12 give 3, and 0 give 1. Those are the cases to pin down, along with one exact multiple, such as 4 categories giving ceil(6/6) = 1 page.

The trailing comments on the `ImageLoader` construction and the `inflate` call were each broken into a column of single words. I rejoin each into one comment on its line. The cache path string and the layout id stay untouched.

In the view-holder setup, every `findViewById` result is wrapped as `((Type) view.findViewById(...))`. The outer parentheses do nothing, so I drop them. I keep each cast, its target field and its resource id exactly as they are. The `txtItemTimer` line has a stray space mixed into the tab indentation and a double space after the `=`, so I realign it with its neighbours. This is the riskiest part of the edit, only because it touches about two dozen near-identical lines and a slip could pair a field with the wrong id. I will go through them one by one: `btnScheduleList` to `btnpProgramlist`, `btnLivePlay` to `btnplay`, `btnHome` to `vov_btn_home`, the four current and next text views, then the zone text views, images and background layouts for 11 through 32. Each must keep its matching suffix and type.

No other files need to change, because no signatures or resources move. A test cannot see formatting, so checking behaviour is enough. The page-count cases above should match today's results. The current-item task should still receive the holder as its first parameter. Each zone field should resolve to the same view after inflation, with the recycled-view path through `getTag` unaffected.